In the group-buy tests, the setup for opening the app with a friend's share code copied is written out twice. That setup copies the share code to the clipboard, launches the main screen, and waits 2 seconds for the code to be read. One copy lives in the shared helper that opens the group's page. The other is inline in the test that checks the paste dialog. If the setup changes, someone has to remember to edit both places. The test should keep checking exactly what it checks today, including that the clipboard is empty after use, without carrying its own copy of the setup.

Today `openShared` takes a puzzle code and does four things. It puts `kouling(code, "8888")` on the clipboard, builds a visible `MainActivity` with Robolectric, idles the main looper for 2 seconds, and then clicks 查看 on the `PuzzleDetailFromPasteFragment` dialog to reach the group page. `copiedShareCodeOpensItsGroupBuy` needs the main screen and its dialog before anything is clicked, so it cannot call `openShared`. It repeats the first three steps inline instead. That duplication is what I want gone.

My plan is to split the first half into a private helper that returns the `MainActivity` once the 2 seconds have passed. `openShared` calls that helper and then does the click. The dialog test calls it too and keeps its own assertions. I considered adding a flag to `openShared` that stops it before the click, but a flag would blur what a public helper promises, since other tests probably call it for the group page. Splitting at the natural seam reads better. I keep the new helper private because only this class needs it.

The only catch is that the test used a local `app` variable for the later clipboard check, `ClipBoardUtil.paste(app)`. Once the inline setup goes, that variable goes with it, so the check reads the application from `RuntimeEnvironment.getApplication()` directly. That is the same object the helper used for the copy. The assertion that the code is consumed once, meaning the clipboard reads back as an empty string, must stay as it is. So must the "还差2人成团" wait, the hint text and the close-button drawable check. `openShared` still ends by waiting for "立即参团" on the opened group page. Nothing else in the file should need to change. I will run the group-buy tests afterwards to confirm the behaviour is unchanged.